WebViewBindingImpl does not fit the data binding base class it extends. It creates its bindings through an unclear static helper, ViewDataBinding.Gx, and its field-change hook uses an unclear name and argument order. It also lacks the invalidateAll and setVariable overrides. The goal is a binding class that compiles against the real ViewDataBinding contract and behaves like the other generated bindings.

Right now the constructor gets its single view slot from ViewDataBinding.Gx(root, 1, null). Slot 0 is the root, a WebViewEx, and there is no id map. The field-change override is named uX(Object, int, int). Neither matches the documented ViewDataBinding API, which expects mapBindings(component, root, count, includes, idToIndex) and a protected onFieldChange(int localFieldId, Object object, int fieldId). The class also needs concrete invalidateAll and setVariable. I'm doing the same conversion in WebAppBarBindingImpl, which has seven slots, so the two should end up matching.

I'll call mapBindings with the bindingComponent, a count of 1, and null for both the includes and the id map. invalidateAll should follow the constructor: under the lock it sets mDirtyFlags to 1L, then it calls requestRebind. This layout declares no variables, so setVariable returns false. onFieldChange still returns false, because nothing is observed. I'll reorder its parameters to match the base signature rather than keep the old order. A test should inflate the layout, check that webView is the root view and carries the dataBinding tag, and check that setVariable rejects any id.